The configuration screen's binding class does not respond to the generic set-variable-by-id call. Anything that binds layout variables by id can't set the identification type, the ticket-validated flag or the share-id flag this way. It should accept those ids and decline any other id, as the other binding classes should.

Right now this binding only has its typed setters: setIdentificationType, setTicketNotValidated and setHasShareId. There is no override that maps a variable id to those setters, so any caller that goes through the generic path gets nothing useful. I'm adding setVariable and routing the ids these setters report: 2 for the IdentityType, 4 for the ticket-not-validated flag, 6 for the share-id flag. It returns true when it handles an id and false for any other, so callers can tell that an id isn't one of this binding's. The same pattern goes into the ticket, place, nearby-place and notification-sounds bindings with their own ids.

For the two Boolean setters, a null argument has to become false and not be unboxed, which is why there is the `variable != null &&` guard. IdentityType is cast directly, so null passes through to the setter.

The `ViewDataBinding` import here becomes unused, so I'm dropping it. This also relies on the parent class actually declaring setVariable, which still needs a look.

A test should cover three things:
- each handled id calls the matching setter and returns true;
- an unknown id returns false;
- null passed for ids 4 and 6 gives false without throwing.